The game mode is tracked as a bare integer, 1 for single, 2 for team and 3 for PK, and each screen compares against those literals directly. Nothing ties the numbers to their meaning except scattered comments, so it is easy to misread or mistype a mode check. Mode checks should refer to the modes by name, with behaviour left exactly as it is today.

In the stage-selection activity, two places branch on Glb.gm_mode. One is the launch path after Func.f_ini_stage. It starts SingleMode with request code 1 when the mode is 1 and TeamMode with request code 2 when it is 2. The other is the result handler, which updates gm_stage_completed_single or gm_stage_completed_team. The same literals show up in SelectMode, which sets the value, and in Draw, Func and ToolMarket, which read it. A comment in SelectMode has to explain "1 is single, 2 team, 3 PK", which shows how opaque the numbers are.

I will give each mode a named constant on Cst, next to the other game constants, and replace every comparison with gm_mode_single, gm_mode_team or gm_mode_pk. The constants must keep the values 1, 2 and 3 so that existing logic stays the same. I will not switch to an enum here, because gm_mode is an int used across many files, and an enum would widen the change. The startActivityForResult request codes 1 and 2 are activity request codes, not mode values, so they stay literal. Other files that check the mode still need a look. A quick regression check is enough: start single and team stages and confirm the right activity opens and the right completion counter advances.